The update checker has fallen out of step with the shared app core. The core's methods and helpers have been renamed to one vocabulary that the repo-creation and app-fetch tasks already use. The update checker still calls the old names, so it no longer builds against the current core. Bring its calls in line with the current core API. Update checking must behave exactly as before: same storage handling, same category and permission loading, same version comparison, and the same rule for when results are saved. It matters because update checks cannot run until this is fixed.

Right now the update check goes through the core using the old names. It gets an optional login manager from getLoginManager when the repositories array has more than one element. It reads categories.json with designHelper.read and permissions with getPermissionList, and gets meta from HttpConnector.fetchMeta. It splits the components field with designHelper.list and reads each repository's apps with fetchApps. For each app it looks up the installed package through designHelper.packages.getPackage. For stored apps it builds a file with getFile, checks it with packages.validate, and fills the builder through buildVersion. Finally, fetchPackagesIndex writes the altered data.

The core now uses a different naming scheme. The other tasks already call openStorage, readText and readApps, and CreateRepoTask fills AppDataBuilder through settings and categoryEntries, the same fields used here. This file still points at the old names, and that is the whole problem.

I will rename the call sites and not touch the logic. The new names are openStorage, readText, loadPermissions, HttpConnector.parseUrl, splitComponents, readApps, designHelper.appManager.getApp, apkFile, appManager.extract, fillAppInfo and saveApps. The alternative would be keeping the old names on the core as aliases that forward to the new ones. That would leave two vocabularies side by side, while every other task is moving to one. Renaming here is less code, and anything still on the old names will fail to build, which is easy to find.

The conditions around these calls must stay exactly as they are:
- The manager is only created when NumberUtils.length(repositories) > 1, and otherwise stays null.
- A WrappedException while loading categories or permissions is still swallowed.
- The file and error collection only happen when core.getTime(installed) > 0L.
- Results are saved only when NumberUtils.count(updates) > 0.
- The same four exception types are still caught for each repository.

Some things need a look before I rely on them. CreateRepoTask passes the raw storage array through decodeCatalog before openStorage, but this code hands repositories.getJSONArray(1) straight in. I should confirm openStorage accepts the undecoded form, or this may need the same decoding step. I also have to check that parseUrl returns something assignable to Map, since it is stored in meta. And I have to check that extract returns a collection that errors.addAll accepts, because it replaces a validation call.

A test should first confirm that the code compiles against the current core. Beyond that, it should run an update check on a fixture with one repository entry and on one with a storage entry. Both runs should find the same updates and fill the same errors as before. The save step should happen only when updates exist. Apps without a stored time should still be skipped.